The MillerCoors partner offer screen cannot run right now. When it opens, nothing sets up its presenter or intent delegate, so the offer page never loads. The wanted outcome is that the offer opens on the app's web host. A signed-out member should see the login card once past the age gate and be able to tap through to sign in. The receipt photo and the done page should work too. Without this, members cannot use the partner promotion at all.

SavingsModule registers per-activity AndroidInjector factories in a class-keyed map. The pattern is a lambda that takes the instance and assigns its fields by hand from Providers, not the one in injectorOf, which hands the instance to a MembersInjector. Nothing in the map covers MillerCoorsActivity today, so injection leaves its presenter and intentDelegate null. I want to add one @Provides @IntoMap @ClassKey(MillerCoorsActivity.class) factory to SavingsModule. It sets intentDelegate from the IntentDelegate provider and builds a MillerCoorsPresenter.

The presenter constructor takes the activity in several roles: as its MillerCoorsView, as lifecycle owner and as view-model source. The activity also acts as the analytics source next to the AnalyticsDelegate. Alongside those go the CrashReporter, the LiveDataManager and the DataManagerDelegate. I pass the instance itself for each activity role rather than building separate objects. That matches how the nearby CAC campaign presenter is wired and keeps the state that survives recreation in MillerCoorsViewModel. I resolve every Provider inside the lambda, so each injection gets the current bindings. Some types are written fully qualified, which avoids adding more imports; I only import the activity and presenter.

Other pieces have to exist for this to compile and work. The DataManagerDelegate needs getWebBaseUrl for the page's base URL. IntentDelegate needs getLoginIntent for the login card. SettingsNavigator needs requestCameraPermission for the receipt camera. A Robolectric test should pin down several things: the first load is "$web/ad/miller/go"; the login card is hidden on the age gate and shown on details; the login button starts RegistrationEmailAddressActivity; a foreign host is rewritten onto the web host; and the camera chooser hands a photo back to the page.